Across the codebase, Kotlin-style null checks on parameters and on values returned from platform calls go through a helper called Preconditions6. It is unclear what that class is, and it does not match the standard Kotlin runtime checks that readers and tooling expect. The edge-to-edge helper and several other classes, including the JSON writer, regex match result, subscriptions repository and map release state, use it. Every one of these checks should use the standard Kotlin runtime null-check helpers instead, and no behaviour should change. Failures should then be reported the way Kotlin code normally reports them.

EdgeToEdgeHelper guards its entry points with null checks. applyStatusBarColor, applyNavigationBarColor, enableEdgeToEdge, enableEdgeToEdgePersistent, enableFullEdgeToEdge, enableFullEdgeToEdgePersistent and unregisterActivity each call checkNotNullParameter on the activity first. Before the window is passed on to the style helpers, the window gets checkNotNull. The insets controller from WindowUtils.create and the decor view get checkNotNullExpressionValue, with messages such as "getInsetsController(...)" and "getDecorView(...)". All of these go through Preconditions6. The method names and the message strings follow the Kotlin runtime's conventions, but the owner is a class whose name tells a reader nothing.

What I want is for these checks to go straight to kotlin.jvm.internal.Intrinsics, so each call site reads like ordinary Kotlin-generated null checking. The same indirection appears in EnumEntries, JsonWriterBuffer, SubscriptionsRepository, RegexMatchResult and MapReleaseState, so I'm doing the whole set together rather than leaving the code half migrated. Some of those files also start importing DefaultConstructorMarker next to Intrinsics. This file only needs the Intrinsics import.

I'm keeping the method names and argument strings exactly as they are and changing only the owning class. I could switch to Objects.requireNonNull or hand-written if-null-throw blocks, but those would lose the parameter-name and expression-text messages. They would also make this file look different from the rest of the migrated code. A one-for-one swap is easy to review, and the control flow stays the same. The edge-to-edge set, the API 30 and API 26 branches, and the delayed retry loops are all left alone. For example, applyStatusBarColor still skips activities that are in edgeToEdgeActivities, and enableFullEdgeToEdge still registers the activity before the version check.

The main thing to verify is whether Preconditions6 throws the same exception types as Intrinsics for each of the three checks. If the types differ, any caller that catches a specific type would behave differently after the switch, so I need to check how Preconditions6 is implemented. The build also has to have the Kotlin standard library on the classpath for this module. Intrinsics lives in kotlin.jvm.internal, so I need to confirm that dependency is declared and not just pulled in transitively by chance. Afterwards I'll search for any remaining Preconditions6 references. If none are left, whether to delete the class is a separate decision.

Null handling in general is not changing. SubscriptionsRepository still aborts the whole purchase batch on a null entry, as its comment says, and the window checks in EdgeToEdgeHelper stay after the setStatusBarColor and setNavigationBarColor calls. I'm leaving that ordering as it is because moving it is out of scope for this task.

Tests should pin down that passing a null activity to each public EdgeToEdgeHelper method still fails immediately and names "activity" in the message. They should also cover the edge-to-edge bookkeeping. After enableFullEdgeToEdge, a later applyStatusBarColor or applyNavigationBarColor must leave the bar colours untouched. After unregisterActivity, those colour calls must apply again. Similar null-argument tests on the RegexMatchResult constructor and JsonWriterBuffer.writeString would confirm the other files in the same set.